Screens built on BaseListActivity each call a different method name to set up their list layout and attach their adapter (setupScreen, initLayout, setupList, configure, setupListAdapter, attachAdapter, and others). AddGroupActivity should use the same shared names as every other list screen, so the base class has one consistent API.

Right now AddGroupActivity calls setupScreen in onCreate with the layout, list view id, a zero header, the title string and the menu. In onViewInflated it calls setupListAdapter with the ContactCursorAdapter. The sibling screens reach what is probably the same base-class setup through their own names: EditGroupActivity and others use initLayout and attachAdapter, ContactItemActivity uses setupList, and CallLogDeleteActivity uses setItemAdapter. I am moving all of them to setListContentWithOptions and setListAdapter. That fits the move of CallLogItemActivity to onListItemClick, which is the plain ListActivity naming.

The change here is only a rename. The arguments stay the same and in the same order. The adapter is still created before checkedContacts is reset on each inflation, and saveButton is still looked up afterwards. I still need to check that BaseListActivity exposes both new methods with these signatures and that no caller is left on the old names. A test should confirm that the screen inflates, shows its title and menu, and lists contacts through the adapter as it did before.